The AdViewCallbacks interface names its methods inconsistently. This class uses onContentReady, onReward, onError and onClose, while other implementers and callers use names like addAdView and reportError. Callbacks should follow one clear, uniform naming scheme, so implementers and callers agree and the code reads predictably.

Right now AdShowListener overrides onContentReady, onReward, onError and onClose. Elsewhere, AdContainerCallback overrides addAdView for the same view-ready event, and AdHelper calls reportError on the callbacks. The interface is being renamed to one scheme: onAdViewReady, onRewardVerified, onAdError and onAdClosed. Every implementer has to follow in the same step, or its @Override annotations stop compiling. I rename rather than add aliases because duplicate methods would keep the naming confusion alive. The method bodies stay as they are. The view is still added with -1/-1 layout params only when both the container and the group are non-null. The reward still forwards an empty string, errors still pass the code and message straight through, and close still checks closeHelper for null.

Every other implementer and every call site of the old names needs a look. AdHelper's reportError calls for 9201 and 9202 become onAdError, and the loaders that receive adViewCallbacks, such as RewardLoader, probably call these methods too. A test should check that each renamed callback still reaches listenerHolder with the same arguments.